The change-password screen names its fields after a phone number and a verification code, but they actually hold the new password and its confirmation. A comment has to warn readers of this, and the confirmation value is called "pin" all through the submit logic. This makes the validation hard to follow and easy to get wrong when someone edits it. The fields and local values should have names that say what they hold, and the warning comment should no longer be needed. What the screen does for the user must stay exactly the same.

In ModifyPsdActivity, the two EditText fields are telEdit and codeEdit. They are bound to the layout views R.id.tel_no and R.id.verify_code, and a comment explains that telEdit really holds the new password and codeEdit its confirmation. In submit(), the first value is read into password and the second into pin. The code checks that each is non-empty, checks that they are equal, matches pin against the password pattern, and finally calls presenter.modifyPassword(phone, pin). The behaviour is right, but the names point the wrong way. Anyone reading "pin" in a password check, or "telEdit" in a confirm-password form, has to stop and go back to the comment.

The fix is a straight rename. telEdit becomes passwordEdit, codeEdit becomes confirmEdit, and the local pin becomes confirmPassword. Once the names are honest, the comment adds nothing, so I drop it. I also update the ButtonStateHelper.bindInputWatcher call so it passes the renamed fields. I am leaving the layout ids tel_no and verify_code as they are. Renaming them would mean editing the layout XML as well, and possibly other screens that share that layout, which I would need to check first. That is a bigger and riskier step than this clean-up needs. The Java field names are what people read in the logic, so that is where the confusion actually costs something.

Every use of the old names has to change together: the field declarations, the findViewById assignments, the input watcher list, the two reads in submit(), each isEmpty check on the confirmation, the equals comparison, the pattern match, and the argument passed to modifyPassword. The comment above the pattern match, which says that matching the confirmation is enough because of the equality check, still holds after the rename, so I keep it. The rest of the project is getting similar naming fixes for misleading names, such as the loginAccount field in the login activity and showProgressBar in the download dialog. This change fits that same pass and should not touch behaviour.

There are no new edge cases, because no condition changes. The empty checks, the mismatch message, the format message and the value sent to the presenter all stay the same; only the variable names differ. I need to make sure no stray reference to telEdit, codeEdit or pin is left in the class, or it will not compile.

A test should confirm that the behaviour has not moved. With the first field empty, submit shows the prompt for the new password. With the second field empty, it shows "请再次输入新密码". With different values, it shows "您两次输入的密码不一致". A value that fails the pattern shows "您输入的密码格式有误". For valid matching input, modifyPassword is called with the phone and the confirmed password. The confirm button should also still enable only when both fields have input.